Several places set view visibility with the bare numbers 8 and 0. This makes it hard to tell at a glance what is being shown or hidden, and some spots even need comments to explain it. Visibility calls should read as hidden or visible by name, with no change in behaviour.

In TextStyleFragment, the text-change handling first hides `layoutEmpty` by calling `setVisibility(8)`. Only the special-styles branch later shows it again, with `setVisibility(0)`. Those numbers are the Android values for GONE and VISIBLE, so the behaviour is correct, but the intent is opaque. The same pattern runs through the keyboard title logic, the pager adapters, the item click listener, the database task and the data/style layout toggle. Some of those places carry comments like "8 is View.GONE" just to compensate. Switching to `View.GONE` and `View.VISIBLE` keeps the values identical and documents itself.

I'm doing it across all the affected files together so the codebase stays consistent. Each file needs `android.view.View` imported if it doesn't already have it; DatabaseTask, for one, lacks it. In this file I still need to check that `View` is imported. INVISIBLE (4) doesn't appear in these spots, so nothing else needs mapping. Since the int values are unchanged, no behavioural test is needed. A build that compiles and a quick check that the empty state still appears and hides as before are enough.